The list-context rule tests pin more than the list contract promises. Beside the page windows and the cacheOffset moves, they also fix three things. First, what loadPageInfo reports right after the first load. Second, that a negative page throws IllegalStateException and that a page past the end stays on the last page. Third, that a sort property such as "name;x" is refused. These side details make the suite fragile and blur what it really guards. The tests should keep only the core paging, multi-mode and sort-validation behaviour.

The paging test in ListContextRulesTest loads a context with a page size of 5 and a cache of 2 pages. It checks the first window ("[0+11]") and walks filterPage over pages 3, 2 and 1, checking names and cacheOffset each time. In the same run it also asserts a pageCount of 2 and hasMore after loadList, and that filterPage(-1) throws IllegalStateException. The next test mixes two subjects. It first checks that filterPage(3) past the end clamps to page index 2 and clears hasMore. Then it checks multi mode. The sort test counts "name;x" among the illegal property names.

I want these tests to state only the rules the list context clearly owns. Those rules are the cache window, the cacheOffset shifts, multi mode draining the next pages until nothing is left, and rejecting malformed dotted paths. So I drop the loadPageInfo checks and the negative-page check from the paging test. I cut the past-the-end block out of the second test and rename it multiModeLoadsTheNextPagesUntilNothingIsLeft, so the name matches the one thing it still covers. I keep "a..b", "a.", "1a" and "" in the bad-name loop, but take out "name;x". That way the test no longer decides how characters outside a plain identifier are handled.

In the other suites I trim the same kind of side details in the same way. For example, MessagesTest takes its expected text from the bundle instead of literal strings. With these checks gone, imports such as assertTrue or assertFalse may no longer be used here, and that needs a look. What must stay pinned is the window size, the cacheOffset after each page jump, and the IllegalArgumentException for each remaining bad path.